The logging helper is called through several overlapping method names: short ones like `d` and `e`, and word ones like `debug`, `info` and `error`. These are mixed even within a single class. Every call site should use one consistent naming scheme for each log level. That makes logging easy to read, search and maintain across the app.

In this activity, VDLog is called as `debug` in several places, including the task-cancel message, onConnectionFailed and the "currentSearchStop is clear" catches. It is called as `e` in the CloneNotSupportedException/NullPointerException catch. Other classes add `d`, `info` and `error`, so one logger is reached by at least five spellings. I want a single explicit family, `logDebug`, `logInfo` and `logError`, used everywhere. I am choosing that over keeping the short Android-style names, because the word-prefixed form is clearer and less likely to collide with other names.

The renames are purely mechanical. Tags, message strings and log levels stay as they are. The `debug`/`d` calls map to `logDebug`, and the `e`/`error` calls map to `logError`. The same treatment applies to GetRouteDirectionTask, both autocomplete adapters, WebSocketManager and the remaining callers. VDLog itself has to expose the new names, and I need to check whether the old ones are removed or kept. Either way, the build should show that no call site still uses an old name. A test only needs to confirm that each new method writes at its intended level.